The Miscellaneous page fragment does not speak the support library's Fragment API. It extends a class with an unclear one-letter name, and its overrides and calls use single-letter methods. It should be an ordinary support Fragment with the standard lifecycle methods. Then its layout shows up, and attaching it tells MainActivity which section is open, just like the other pages.

Today MiscellaneousFragment extends android.support.v4.app.o. It stores the section number through g(args), inflates fragment_main in a(LayoutInflater, ViewGroup, Bundle), and in a(Activity) calls super.a(activity) before reading i().getInt("section_number"). These names are unclear, and nothing ties them to the real Fragment API. The framework probably never calls those overrides, so the view and the attach notification depend on names it does not know. The fix is to extend android.support.v4.app.Fragment and use setArguments, onCreateView, onAttach, super.onAttach and getArguments. The class refers to Fragment by its fully qualified name, so it needs no import change. The body stays the same: inflate fragment_main, cast the activity to MainActivity and call onNavigationClosed with the stored number.

The same renaming is happening in FavoritesFragment and LineChatFragment, and the new navigation drawer already uses the standard names. I should check that the remaining fragments and MainActivity agree with it. If the fragment is ever built without newInstance, getArguments() returns null. The comment already says the argument is expected from newInstance. A test should check two things. First, newInstance puts the number under "section_number". Second, attaching to a MainActivity passes that same number to onNavigationClosed.